Sending a photo or a video from the chat screen still goes through the old generic HTTP send task instead of the shared multimedia sender used for media. A photo message keeps no local file path of its own, and a video message records only one path. The chat screen also still calls older helpers: the revoke and message-time checks, the old database save result, and the old exception rethrow. It should use the current equivalents. The goal is for photo and video messages to be saved, sent and retried like other media, with unchanged menus and timestamps.

Today a photo picked in the chat screen is saved as an unsent message. The bitmap is then converted with `gh.bitmap2Files` and handed to `sendHttpTask(new SendMsgTask(...))`. The image data travels with the task, not with the message, so the `MsgImage` row in the database never learns where its file is. A video message gets `filePath` from `m.getRealPath()` and is sent the same way, with a null file argument. Both paths skip the multimedia sender that should own media uploads. If a send is interrupted, nothing on the stored message says which file to upload again.

For photos, I write the bitmap to a JPEG in a "chat" subfolder of the app cache, using a single-file `bitmap2File` on the gallery helper. It returns the absolute path, which I store in `((MsgImage) base).filePath`. Then I call `MultiMediaSender.newInstance().sendMsg(base)`. I pass `false` for recycle because `bm` may still be shown in the list, and recycling it here could break that display. For videos, I set both `filePath` and `sourcePath` to the real path. The sender probably rewrites `filePath` during processing, so keeping the original location in `sourcePath` matters. I considered keeping `SendMsgTask` and just adding the path. I rejected it because it would leave two upload routes with different retry behaviour.

`msgDao.save` now seems to return a number, not a boolean, so the video branch checks `> 0` before sending. The photo branch still calls save and then sends without checking the result. I should look at whether it needs the same guard. `bitmap2File` returns null when the write fails. I also need to check what `sendMsg` does with a null `filePath` before relying on it.

The revoke decision and the time label move from `ChatUtil` to `NiaoTongUtil`, which I import. Every long-press site keeps its shape: text, HTML, image, audio, video, calendar and the generic media menu. Anything not in status 2 gets the menu without revoke. For status 2, `isShowRevoke(category, myid, group, msg)` decides. The comments naming the helper need the same rename so they stay accurate. The listeners that return false still return false. `ChatUtil` stays imported because it is probably still used elsewhere in the class.

The `catch (Throwable ...)` blocks currently rethrow through `rethrow$`, which is unclear and probably no longer resolves. I replace it with `lombok.Lombok.sneakyThrow`, which rethrows the original throwable unwrapped. The same line in `ChatManagerActivity` changes in step. I still need to search for other callers of `ChatUtil.isShowRevoke`, `showMsgTime`, `rethrow$` and the boolean form of `save`.

Tests should cover several points. A sent photo's message ends up with a `filePath` pointing to an existing `.jpg` under the cache "chat" folder. A video message has equal `filePath` and `sourcePath` when sent. `sendMsg` runs for a video only when save returns a positive value. For the gallery helper, `bitmap2File` returns null on a write error and recycles only when asked. Revoke appears only for status-2 messages where `isShowRevoke` is true, across text, calendar and media types.